The ovulation calculator screen is hard to read and maintain because its fields and locals have cryptic or misleading names. The variable holding the start of the fertile window is called "toDateP" and the one holding its end is "FromDateP". The cycle length is "qty", the period-date label is "tvv", and the combined window string is "jk". Please rename these so each name says what it holds: cycle length, period date, window start and end, and due date. The calculator must behave exactly as it does now.

Right now the calculate handler checks that `tvv` is not empty, then reads the chosen date from `yearP`, `monthOfYearP` and `dayOfMonthP`. It takes the cycle length from `qty`, which `onItemSelected` sets from the spinner. It computes `period = qty-20+4` and adds that many days to the picked date to get a `LocalDate` named `toDate`, which it formats into `toDateP`. It then adds `period+4` days to get `FromDate` and formats that into `FromDateP`. It joins them as `toDateP + " to " + FromDateP` into `jk`. So the variable whose name starts with "to" is the start of the window, and "From" is the end. That inversion is the main trap here. Anyone reading `jk` assumes the string runs backwards, and it does not. The due date goes through `BabyDate`, `d6` and `BOrnDateP`, and the ISO strings sit in `d4`, `d5` and `d6`.

The fix is purely naming. I'll call the spinner value `cycleLength` and the label `periodDate`. I'll use `windowStart`/`windowEnd` for the `LocalDate`s, `windowStartIso`/`windowEndIso`/`dueDateIso` for the ISO strings, and `windowStartText`/`windowEndText`/`dueDateText` for the formatted ones. The joined string becomes `fertileWindow`. The back button becomes `buttonBack` and the spinner adapter `adapter`. I'll keep `period` and `periods` as they are. They are locals with a comment beside them, and changing the arithmetic expressions is not the goal. The same goes for `lunarCardView`, `currentDate`, `item` and the `dater` method. Their names are odd, but renaming them widens the change without clearing up a real source of confusion.

I could also reshape the arithmetic, for example by writing `cycleLength - 16` directly or pulling the window and due-date math into a helper. I'm deliberately not doing that here. A rename-only change is easy to check, because every expression keeps its exact form. The existing comments already explain that `qty-20+4` equals cycleLength minus 16 and that the due date is cycleLength plus 252. I'll reword those comments to say "cycle length" instead of `qty`, but keep their examples: 28 gives 12 and a window from day 12 to day 16, and 28 gives 280 days, or 40 weeks.

Beyond the calculate handler, the other places that touch these names are the date picker callback, which writes `tvv`, and `onItemSelected`, which writes `qty` and reads `tvv` into `currentDate`. All of these need renaming together. I still need to search the rest of the class, including `dater` and `formatdate`, for any remaining use of `tvv`, `qty`, `d4`–`d6` or `jk`. The compiler will flag any I miss, because these are fields of this class. No layout IDs change: `R.id.tv1`, `R.id.backAeroOvuCalculator` and the rest stay the same, so no XML has to change.

One thing I notice while I'm in here is that the `cycleLength==0` branch shows a toast but the calculation still runs afterwards. That is a behavioural question that deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op.

A test should pin down the outputs, not the names. With a picked date and a cycle length of 28, the window text should read the date plus 12 days, then " to ", then the date plus 16 days. The due date should be the date plus 280 days. At the spinner bounds, 20 should give a window starting 4 days out and 45 one starting 29 days out. The start must come first in the string, and these results should match the pre-rename behaviour exactly.